Every network call in the app builds its request URL from a hard-coded server address and context path, copied into each activity, fragment and utility. Moving to another backend means editing dozens of literals by hand and risks missing some. Each request should take the server base from one shared place, so the backend can be switched in one edit.

In YiLuFragment, getList posts to the journey list endpoint and image() fetches the ad column list. Each builds its RequestParams from a full literal URL, and that literal repeats the host and the "oblaLio" prefix. The same pattern repeats in the register, login and OAuth calls, the journey add and update calls, the news and mutual-help saves, and the file and video uploads. Changing environments means touching all of them. I'll route every call through Api.Server in the api package and append only the endpoint path, starting from "/api/...". A per-class constant would only spread the duplication around, and loading the base from resources would mean passing a Context into static helpers like LoginButton.

Api.Server has to hold the host plus the "/oblaLio" context path with no trailing slash. Otherwise the joined URLs change shape, with a doubled slash or a missing prefix. Every file that builds a request needs the import, including the ones I haven't reached yet. So I still need to grep for leftover literal addresses across the project. A simple check is that each concatenated URL equals its former literal for the current base value.